The MIDI interface test does not catch bad replies. If the synth answers with something that is not a DX sysex message, such as the wrong length, manufacturer byte or status, the test still reports success instead of warning the user. The first query also gets the sysex device number where it expects a wait time, so how long the test waits for an answer is wrong. The tester still depends on the old main window class and titles its dialogs in the old way. It should work with the application window and use the application's name.

Right now `testMidiInterface` takes a `MainFrame` as the dialog parent. It opens the ports and sends a `ParameterRequestQ` through `ParameterRequest.queryOnPorts`, passing `sysexDeviceNumber` as the last argument. It then checks the reply. For a DX7II it also sends a `SendMessage` and checks that reply too. Every dialog uses `Application.getTitle()` as its title.

The reply check is backwards. It flags an unrecognisable message only when the length is not 163 and the channel byte equals 0x43 and the status byte equals 0. That only catches a reply that is right in manufacturer byte and status and wrong in length. A reply with a different manufacturer byte or status passes without comment. The DX7II check has the same flaw with 57, 0x43 and 0x05. The rule I want is that any single mismatch makes the reply unrecognisable. So the test becomes length not equal, or channel not equal to 0x43, or status not equal. (The 0x43 value is read through `getChannel()`, and that name is unclear for this byte. I'm keeping the accessor as it is.)

The last argument of `queryOnPorts` is a timeout, and the device number is a small integer. Passing it means the wait time is effectively random and probably far too short. The class extends `MidiSupport`, so I'll pass `getPrimaryTimeout()` there. That way the test waits as long as ordinary primary-port traffic does, rather than using a separate hard-coded value. `sysexDeviceNumber` stays in the signature. It probably still matters for setting up and restoring the primary channel in the rest of the method, but I need to check that it is still read somewhere and not left unused.

The parent type changes to `Application`. The new window and operation code already pass an `Application` to `JOptionPane` and `JFileChooser` as a component, so it works as a dialog owner. Removing the `MainFrame` import leaves this class free of the old GUI package. Every caller of `testMidiInterface` has to change to pass the application, probably the settings or MIDI setup dialog code, and I'll search for them. The dialog titles move to `Application.getAppName()`, which the other new code uses. That also covers the timeout text that names the application when it explains the SYSEX Device Number mismatch. I should check whether `getTitle()` is still used anywhere once this is done.

One thing remains that needs a separate look. After the unrecognisable-message dialog, the flow still goes on to the success dialog and sets `returnValue` to true. The `messageFound` flag, which decides the timeout wording, works the same way as before. The `catch` blocks for `MidiTimeoutException` and other exceptions still log through `ErrorLog.logError`.

A test should fix the reply check in place. A reply with length 163, byte 0x43 and status 0 should produce no error. Changing any one of those alone should produce the error. The DX7II case should match with 57, 0x43 and 0x05. It's worth asserting separately that a reply with the wrong manufacturer byte but the right length is rejected, because that is exactly the case the old test missed. If `ParameterRequest` can be stubbed, a second test should check that the timeout passed is the primary timeout and not the device number. With the device number set to something distinctive, the captured argument must not equal it.